The click listeners across the game refer to the libGDX click-listener base class and input event by opaque package paths like com.badlogic.gdx.e.a.c.c and com.badlogic.gdx.e.a.f. That makes them hard to read and maintain. They should use the readable scene2d names ClickListener and InputEvent, with behaviour unchanged.

OfferBoardListener currently extends com.badlogic.gdx.e.a.c.c, and its b override takes a com.badlogic.gdx.e.a.f event. Nothing in those names says what they are. The surrounding code only makes sense once you know they are the scene2d ClickListener and InputEvent. I want the class to extend ClickListener and the override to take InputEvent, with imports from com.badlogic.gdx.scenes.scene2d and com.badlogic.gdx.scenes.scene2d.utils. The body stays as it is: the clicksEnabled check, the coordinate conversion and the product index.

The method name b stays too. Renaming it to clicked would only work if the base class itself exposes that name, and I have not confirmed that. A rename could quietly stop the override from being called. The same swap has to happen in every other listener that uses these paths: the hangar, birdattack, cards and model listeners. It only builds if those readable types actually resolve in the project, so a compile check is the real test. A quick tap on the offer board should still buy the same product as before.